When the app is opened with a link whose intent has no action and no known path, it is wrongly counted as a deep-link event. Only remapped actions should be counted. Separately, the login success log prints the user's access token and should stop doing so.

In the deep-link handling in LoginActivity, the code remaps the intent action by path, for example "/home/" becomes HOME. Then it treats any action other than VIEW or MAIN as a remapped deep link and records an event whose name is built from the action. If the intent arrived with a null action and no path matched, the action is still null. Null is neither VIEW nor MAIN, so the check passes and a deep-link event is logged, probably with a broken name built from null. The narrowest fix is to require a non-null action before that check, and to update the comment to say that "none" also means no path matched. I don't want to default the action to VIEW, because other code may read getAction() later.

A test should check three cases: an intent with a null action and an unmatched path records no event, a VIEW intent with an unmatched path records none, and a "/home/" path records the HOME event. Apart from that, the onLoad callback in checkPhone logs result.access_token. I'm dropping the token from that log line and keeping the id.